Adding a sound near the end of a video is refused too early when the video has a head segment. The allowed range ends as many milliseconds before the tail as the head is long. Times up to the tail, minus the small safety gap, should be accepted. The "too close to the end" toast should only appear past that point.

In canAddAt, videoLength is the duration minus the 10 ms animator margin, the tail padding and the head (heard). That makes it a span length, not an end position. The end check still compares the absolute time directly against videoLength. With duration 60000, head 2000 and tail 3000, everything above 54990 is rejected with add_video_end_failed, even though the usable region runs to 56990. The betweenGap check uses videoLength + heard - betweenGap and is measured correctly. Because the end check is wrong, it fires first whenever the head is at least betweenGap long, so that check never runs. The existing comment even explains it away as covered.

I'll offset the end check by heard so both checks use the same absolute end. Then times above 56990 get the end toast, times in (56490, 56990] get the between toast, and the rest pass. I'll fix the doc and inline comment to match. A test should cover those boundaries at head 2000, and also head 0, where behaviour shouldn't change. The lower-bound check against the head probably sits earlier in the method and stays as it is.